The fragments still call Java-style getters and setters such as setGpType, getEvents and getAlertCategoryParams on trackers, view models and helpers. These classes now expose Kotlin properties, so this code no longer fits them. Call sites should read and assign the properties directly so the code compiles and reads as idiomatic Kotlin, with behaviour unchanged.

Today the settings fragment, inside its preferences collector, calls alertsTracker.setGpType with the metric, or an empty string when the prefs or the metric are null, and then tracks the notification screen. attachObservers pulls events through viewModel.getEvents(). The edit action builds its parameters with AlertEventParams.getAlertCategoryParams(). The tracker, view model and params holder are being turned into Kotlin properties, probably because they are Kotlin classes now. So the accessor-style calls have to become property access: gpType is assigned, events is read as a property, and alertCategoryParams is read as a property. I use plain property syntax rather than keeping explicit accessor functions, because that is what the types now offer, and the same rename runs through the contact, product, edit-alert, loan and account fragments.

The order stays the same: gpType is assigned before trackScreen, so the screen event still carries the current GP type. I'll leave the comment that still mentions setGpType as it is. A test should confirm that trackScreen sees the updated gpType, that it falls back to an empty string when the prefs are null, and that EDIT is still tracked with the category params.